The binding for the help self-PR language skill row uses field names that don't match what its layout and callers expect. The views are exposed as levelText, skillNameText and deleteText, and the bindable variables lack the usual m prefix. Code that needs the TOEIC text, English title and skill text by their proper names can't reach them. The names should line up with the rest of the data-binding classes.

Right now the constructor stores the first TextView argument as levelText, the third as skillNameText and the sixth as deleteText. It keeps the picker and skill data in pickerDialog and skillData. Those names look like placeholder guesses rather than the real view ids. The same mismatch runs through sibling binding classes: the academic history item, the address binding, the work category selection and the recommend entry are all being brought in line, with view fields named after their layout ids or bindable fields prefixed with m.

I'll keep the positional mapping exactly as it is and only rename. textView goes to englishTitle, textView3 to skillText and textView6 to toeicText. The bindable fields become mPickerDialog and mSkillData. I'm deliberately not reshuffling which argument feeds which field, because callers pass views by slot order. The abstract setters keep their signatures, so only code that reads the fields directly is affected. The concrete implementation of this binding probably assigns the protected fields, and any adapter or fragment using the old names will need a look. The class comment still names levelText and skillNameText, so it should be updated as well. A test or build check should confirm that the first, third and sixth arguments land in englishTitle, skillText and toeicText, and that the setters populate the renamed bindable fields.